The Camera2 preview never actually starts. The capture session is created, but nothing observes it becoming configured, so the preview surface stays blank. Supported preview sizes also come back empty or null, because they are queried for a class that the camera's stream configuration does not accept as an output type. In addition, releasing the camera leaves the background worker thread running, so each open/release cycle leaks a thread. I want a working live preview, correct size lists for the preview surface, and a release that fully tears down everything the controller started.

Right now, when `cameraDevice` is ready and the preview holder exists, the controller calls `createCaptureSession` on the holder's surface, but it passes `null` for both the state callback and the handler. The framework does configure the session, but nobody receives `onConfigured`. That means no repeating preview request is ever issued, and `createdPreviewSession` gets set to true while no frames flow. The fix is to pass a real session state callback and the background handler. That callback is the place to start the repeating request and to keep hold of the session. `releaseCamera` already closes the session when one exists, so the callback probably needs to store it in that field. I still need to check that the callback and handler fields are set up properly alongside the existing thread handling.

The sizes problem is a wrong class. `getSupportedPictureSizes` delegates to `getSupportedSizes(SurfaceView.class)`. The output-size query on the stream configuration map accepts `SurfaceHolder`, not `SurfaceView`, so this likely returns nothing useful. The preview-sizing branch then logs an error or has no size to fix the holder to. Switching to `SurfaceHolder.class` matches what the preview actually renders into. With that, the `SurfaceView` import becomes unused. The javadoc and the inline comment that mention SurfaceView should say SurfaceHolder, so the documentation doesn't point readers at a class that yields nothing.

For teardown, `releaseCamera` closes the session, then the device, then the reader, nulling each one. The background thread is left alive. I add a final step that calls `quitSafely` on `backgroundThread` and nulls it. That keeps the existing "repeated calls do nothing" guarantee, and it runs last so any pending close work queued on that looper can drain first. I use `quitSafely` rather than `quit` so messages already due are still delivered. The handler that wraps the thread should probably be nulled too, or be recreated on the next open. I need to confirm the open path starts a fresh thread after a release instead of reusing a dead looper.

Tests should check three things. After a surface is ready, the session callback fires and a repeating request is set. `getSupportedPictureSizes` returns a non-null list on a device with a back camera. Calling `releaseCamera` twice leaves the thread stopped and does not throw.